The account deletion screen cannot show its status section yet. Of the shared three-argument content lambda, only kinds 2, 3, 5, 7–10, 13 and 18 are present. Kinds 0 and 1, which render the status rows, still wait in the held-out ComposableContentLambdaRest. One case is a request under review. The other is a request that was withdrawn or rejected.

Both kinds should work here. The under-review case should show the status, the request time and the expected review window. The closed case should show the result, the request time and, when there is one, the rejection reason.

Right now the switch on `kind` in `ComposableContentLambda` handles only 2, 3, 5, 7-10, 13 and 18. The class comment says kinds 0 and 1 still sit in ComposableContentLambdaRest. So the two status sections of the delete-account screen have nothing to run. I want to bring both bodies in, cast the captured `receiver` to the screen's own types, and update the class comment to read "Kinds 0-3, 5, 7-10, 13 and 18".

Kind 0 takes a `DeletionState`. Kind 1 takes an `AccountDeletionDto`. Both follow the guard pattern of the other cases. They call `$composer.R(changed & 1, (changed & 0x11) != 16)` and, when it returns false, only call `U()`. The second argument is false only when bit 0x10 is set and bit 0x01 is clear. I'll note that in a comment so nobody reads it as a plain equality test.

Kind 0 emits two `ComposeListItems.LabeledIconRow` calls. The first pairs ACCOUNT_STATUS with DELETION_UNDER_REVIEW. The second pairs REQUESTED_AT with `DeleteAccountComponents.formatTimestamp(status.request.requestedAt)`. It then ends with the seven-day review note.

Kind 1 has more edge cases, because `me` may be null. The result text is NOT_APPROVED only when the status equals "rejected". Any other status, or a null status, gives WITHDRAWN. For the request time, a null `me` or a null `requestedAt` falls back to `emptyText` rather than passing null into `formatTimestamp`. That keeps the formatter from seeing null, and it matches what the row expects to display. The reason note appears only when the reason is non-null and not blank.

I considered calling the note every time with an empty string. That would emit an empty text element where there should be nothing. Instead I open a group with key -1093330321 when there is a note and -1093330322 when there isn't, then close it with `q(false)`. The two keys let composition tell the present and absent shapes apart when the reason changes.

Both bodies need a note under the rows, and no existing file has one. So `DeleteAccountComponents` needs a small `note(String, zw1, int)`. In its plainest form it starts a restart group, calls `TextKt.Text` with the text, and ends the group. I'm keeping it minimal rather than guessing at styling. It can be refined later without touching the callers.

`DeletionState` and `AccountDeletionDto` must expose the fields I read. For `DeletionState` that is `request.requestedAt`. For `AccountDeletionDto` it is `status`, `requestedAt` and `reason`. The StringResource entries used here must exist. Whatever builds these lambdas with kinds 0 and 1 should now resolve to this class. All of that still needs a look.

Tests should pin down the following:
- With `changed` 16, both kinds only call `U()`. With 0 or 17, they render.
- Kind 0 produces the two labeled rows and the review note.
- Kind 1 with status "rejected" shows NOT_APPROVED. Any other status, or a null `me`, shows WITHDRAWN.
- A null `me`, or a null `requestedAt`, formats the empty string.
- A blank or null reason takes the -1093330322 group with no note, and a real reason takes -1093330321 and shows it.